The Compose location search dialog cannot hand its result back to whoever opens it. When the user finishes picking locations, the host only gets a bare "done" signal with no selected locations. The dialog also stays open afterwards. Its entry point takes UI-specific checkable items rather than plain domain locations, so callers must convert their current search locations before opening it. I want the dialog to be opened with the existing search locations and to return the final selection when the user confirms. It should then close itself, so the search screen can apply the result directly.

Today the fragment passes a lambda into viewModel.init that invokes selectionFinishedCallback with no arguments. The host learns that selection ended but not what was chosen, and nothing dismisses the dialog. newInstance accepts List<CheckableLocationData> and stores it through a private bundle delegate. That ties callers to the view model's internal presentation type. I want the fragment's contract to use the domain Location type in both directions: preselected locations in, the finished selection out.

I'll change selectionFinishedCallback to take List<Location>. The init callback will receive the selected list, forward it, and then call dismiss(). Dismissing after the callback lets the host handle the result while the fragment is still attached. Closing in the fragment is simpler than having every caller do it, and the fragment owns its own lifecycle. newInstance will take List<Location>, and Bundle.selectedLocations becomes public and typed as List<Location>, probably so other code, such as the view model's init path or tests, can read the argument with the same key. The view model's init will then need to accept domain locations and wrap them into checked CheckableLocationData itself. Its finish path has to pass back the checked locations, including any checked related suggestions from the last selected region. I still need to look at how finishSelection builds that list. The bundle delegate has to handle List<Location> serialization, which needs checking too. For getTheme I'm switching to DisplayUtils.isDeviceModeTablet(resources) and adjusting the imports.

Tests should cover several things. Unchecked locations must be left out of the finished list. Toggling a region's related suggestions should move it between On, Indeterminate and Off. Clearing everything should give an empty result. The callback should receive the list before the dialog is dismissed.